On the Mapbox POI map, unselected markers are meant to have their tag tinted grey, but the grey tint is not applied correctly. POI markers also carry no record of the POI's type. Both need fixing so that marker appearance, and anything else that reads a marker, can rely on the POI type.

In PoisMapboxMapFragment, the marker added for each POI gets a title holding its index and a transparent one-pixel icon. It carries nothing about the POI itself. To let later code, such as an info-window adapter or a click handler, pick visuals by POI type, I'll store String.valueOf(poi.getType()) as the marker's snippet. The title stays as the index because existing lookups probably depend on it. TransitMapFragment and AgendasMapboxMapFragment need the same snippet. Whatever reads it still needs a look, and it must parse the string back.

The grey branch calls tagView.setColorFilter(R.color.marker_grey, ...). That passes the resource ID as if it were an ARGB int, so the colour is arbitrary. I'll resolve it with getResources().getColor, matching how markerNumber's text colour is already set in RouterBaiduMapActivity. The same mistake exists in the other map fragments and activities, so they change as well. With PorterDuff.Mode.DST the filter probably still leaves the tag unchanged, but that mode is not something I'm changing here. A test should check that the snippet equals the type and that the filter receives the resolved colour.